The user-information request handled by the GlueMaster utility servlet does not work. The request ends in an error instead of showing userinfo.jsp, and the security service never learns which `cmd` the page asked for. The page should run the security service with that command and render.

The servlet overrides `service(ServletRequest, ServletResponse)` and calls `super.service` first. HttpServlet's version dispatches to doGet or doPost. This class probably does not override those, so the default handling writes an error response before my own command handling runs. By the time the user-info branch forwards, the response is probably already committed, so the forward cannot work. The cache-reload branch also runs after that call. The fix is to drop the `super.service` call and let this method handle the request by itself. Overriding doGet and doPost instead would mean moving all the branches around.

The forward uses "userinfo.jsp". `ServletContext.getRequestDispatcher` needs a path that starts with "/", so it becomes "/userinfo.jsp". The context passed to gluemaster-security-service also lacks the request's `cmd` parameter, so I add it. It is null when the parameter is absent, and how the service handles that still needs a look. A test against the running web app should request the user-info page and check that it renders userinfo.jsp with the service's data, not an error status.